The abstract base for cards that take weather data is called WeatherCard2. The name says nothing about what sets it apart from WeatherCard, so readers have to open it to find out. It should get a descriptive name that says these cards receive weather data updates, and nothing should behave differently.

In WeatherMainLayout the update loop walks listView.cards. For every item that is an instance of WeatherCard2 it logs the card name and casts the item to call updateData with the daily, alert, hourly and sun-phase data. The abstract class only adds that updateData contract on top of WeatherCard. "2" suggests a version rather than a role, so I'll rename it to WeatherDataCard, which matches its doc comment. I'm renaming rather than folding updateData into WeatherCard, because some list items are probably meant to be skipped by this instanceof check.

This is a pure rename. The instanceof check and cast here change, and so does every subclass: WeeklyWeatherCard, RealTimeWeatherCard, AlertCard, TodayTomorrowCard, WeatherTipsCard, WindCard, HourlyCard, WeatherDetailPresenter and WeatherLifeIndexCard, plus the imports in the other packages. I'll grep for any leftover WeatherCard2 references. A test should show that every data card still receives updateData and that other cards are still skipped.